If someone opens the community tab and leaves before its adverts and topic list have loaded, the late replies still try to update a screen that no longer exists, and the app can crash. Replies that come back after the screen has closed should be ignored quietly.

In RecommendFeedFragment, the onComplete callbacks for the advert request and the topic request go straight to work on the reply. The advert callback parses the result with Gson and builds the banner, and the topic callback fills comm_topic_ll. Neither one checks whether the fragment still has an activity. The topic callback only guards against a null comm_topic_ll. When the user leaves MainActivity early, these callbacks probably run against a detached fragment and touch views or a context that are gone. The simplest fix is to return early from each callback when getActivity() is null. Cancelling the requests on destroy would need hooks into the request classes, and I'd still have to check those.

The test should pin down the real sequence. It logs in, builds MainActivity on fragment_tag 4 with create, start, stop and destroy, and then settles so that both replies arrive after teardown. It passes if nothing throws.